In the player panel, every place that builds a payload and passes it to MainActivity's sendFrame uses a throwaway local array named dx, and in one spot dy. The tone/equalizer send, the sound-mode send, the radio scan start and stop, and the CD/input switch all do this. The names read like coordinates or deltas, which misleads anyone reading the protocol code. They also differ for no reason. I want these payload arrays to have one clear name that says they are frame data, with no change to what gets sent.

Each time the panel sends a command to the device, it builds a small int array and passes it as the last argument to sendFrame. The array sizes vary. The equalizer runnable fills four slots: 0, then AlbumCache.eqLow, eqMid and eqHigh. sendToneMode puts AlbumCache.soundMode into a single slot. The scan-start branch sends 0x01 on frame (3, 9, 2) for DAB when currInput is 6, and on (3, 7, 2) otherwise. The waiting-close button sends 0x00 or 0 on those same two frames. The input-switch path sends an empty array on (2, 5, 5). Every one of these locals is called dx, except the empty one, which is called dy.

Neither name fits. They suggest an x/y offset, and that is misleading in a fragment that also handles touch, since it implements View.OnTouchListener. The dx/dy split also hints that the empty array means something different from the others, and it doesn't. What these arrays really are is the frame payload. So I'll call every one of them data. That is short, it matches what sendFrame does with the argument, and it won't be confused with anything positional.

I thought about going further. I could name each array for its content, something like eqLevels or scanFlag. Or I could inline the arrays with array initializers, which would remove the locals completely. Per-site names would make the code more verbose and would turn a naming cleanup into a small redesign. Inlining would change how each call site is laid out, for no real gain, and the comment above the equalizer array explains the frame order by index, which fits better next to explicit slot assignments. So I'll keep each array's construction and assignments exactly as they are and change only the identifier.

I need to check scoping so that the new names don't collide. In the waiting-close case the two arrays are declared in separate if/else blocks, so both can be called data. In the scan-start case, data is declared final inside the case block and used in both the DAB branch and the FM branch. Both uses have to be renamed, or the FM branch will stop compiling. The input-switch case also declares a final data inside its own case braces. Because each case is wrapped in braces, these declarations don't clash with each other. Still, I'll check that no field or other local called data is in scope anywhere in this class. A shadowed field wouldn't change the meaning here, since each local is declared right before it's used, but it's worth a quick look. The final modifiers stay on the arrays that had them.

Nothing outside these methods should need to change. The locals are never exposed, and sendFrame only receives the value, so its signature and behaviour are untouched. The null checks on getActivity() and their slightly inconsistent bracing stay as they are too. That includes the DAB branch of the waiting-close button, which calls sendFrame without a null check. That belongs to a separate change, not this rename.

Because the bytes on the wire are meant to be identical, the most useful test would check the frames themselves. It would capture sendFrame's arguments for the equalizer send, the sound-mode send, scan start and stop on both DAB and FM, and the input switch. It would then assert the same command triples, the same array lengths (4, 1, 1 and 0), and the same values in each slot. Beyond that, a clean compile is the main check that every reference was updated.